When a quick task is running and the user leaves the target app, the floating window is taken down and put back. Each time that happens a second count starts, so the task finishes too early. Leaving and returning should continue a single count.

In QuickTaskService, the branch that recreates the float window also calls createFloatWindow, startTimeService and startForeground. It then starts a new Thread(new MyThread()) every time, and the comment there admits this. When the float service removes the window while the user is in another app and the task service restores it, a second MyThread counts alongside the first. The target time is then reached sooner than it should be. I'll keep the thread in a countThread field and start a new one only when none exists or the old one is no longer alive. That way a count that ended can still be restarted. Stopping and replacing the old thread would lose the time it has already counted.

The test starts a task with time 6 and step 1 while another package is in front. It lets the services run for 4.5 s of real time, brings the game to the front, and waits for the callback. It asserts that the callback comes at least 5000 ms after the return and that its resultStr is YES. TaskHost needs a runFor helper that sleeps, runs the started services and idles the Lua calls in a loop.